Several Robolectric test classes need to click a view and then run the main looper so that ButterKnife's debouncing listener allows the next click. Only the account tests have a helper for this, and it is private. The other tests click by hand or skip the idle step, so repeated clicks can silently do nothing. I want one shared way to click so new tests behave consistently.

In the account tests, a private static click(Activity, int) calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). That idle step is what lets ButterKnife's debouncing listener accept the next click. The screens test does the same two calls inline in one spot, and in another it calls performClick without idling. New video and album/community tests are on the way and will need this too. Copying a private helper into each class would spread the debounce detail everywhere, so I'm moving it into AppTestSupport. That class already holds shared statics like await, context and toast.

In this file, the private helper goes away and click is statically imported from AppTestSupport. The android.os.Looper import is then unused and can go. shadowOf stays, since the file still imports it. The other call sites switch to the shared helper. The tests should still pass with the same behaviour. The case to confirm is that a second click within one test still reaches its handler.